The method that saves downloaded base64 files to storage is hard to read and maintain. Its variable names say PDF, videos or "intent2" even though it handles any file type: PDFs, spreadsheets, GIFs and more. It also builds a `File` from the inserted MediaStore URI and then never uses it. The sibling blob-download class has the same problems. I want both classes to read honestly about what they do, with no leftover dead statements, so the next person changing download handling is not misled. The saved files, notifications and download entries should behave exactly as they do now.

`createNewFile(Context)` decodes the static `base64` string into a byte array and picks a path by API level. Below Q, it writes the bytes to a file under the app's external Downloads directory and registers that file with `DownloadManager.addCompletedDownload`. From Q on, it fills a `ContentValues` with MIME type, title and display name, inserts into `MediaStore.Files.getContentUri("external")`, and writes the bytes through `openOutputStream(uri)`. It then posts a notification whose ACTION_VIEW intent points at that URI, typed as "pdf" or "xlsx" depending on whether `mimeType` contains "pdf".

Nothing here is broken for the normal case. The problem is that the names mislead. `pdfAsBytes` holds whatever the blob was. `valuesvideos` has nothing to do with video. `intent2` gives no hint of its role. The statement `new File(uri.getPath())` builds an object and discards it, so a reader has to stop and wonder whether it matters. The fully qualified `android.os.Build.VERSION.SDK_INT` and `android.content.Intent.ACTION_VIEW` are also inconsistent with the plain `Build.VERSION_CODES.Q` and `Intent` used next to them. All of this reads like code copied from a PDF or video sample, and it hides the fact that the method is type-agnostic.

I'm keeping the fix to renames and removing the dead statement. I could restructure the method by merging the two branches, extracting the notification code, or sharing one helper with `BlobToFileInterface.createNewFile`. Both classes clearly do nearly the same work, so that is tempting. It would change structure and risk behavior, though, and I want this step to be obviously behavior-preserving. So the names become `fileAsBytes`, `values` and `notificationIntent`, the `ContentValues` declaration and initialisation go onto one line, and the redundant qualifiers go. The same treatment applies in `BlobToFileInterface`: `convertToGifAndProcess` becomes `saveBase64File` (it is private and only called from `getBase64FromBlobData`), `imageData` becomes `base64Data`, `pdfFolder` becomes `file`, `gifAsBytes` becomes `fileAsBytes`, and its own unused `new File(uri.getPath())` goes too.

The one edge case I need to think about is dropping `new File(uri.getPath())`. Constructing a `File` touches nothing on disk, so removing it has no side effect when the insert succeeds. When `insert` returns null, the old code failed on `uri.getPath()`. Now the failure probably moves to `openOutputStream(null)` instead, still as an exception out of the method, so callers see the same kind of outcome. The notification channel name, the "MYCHANNEL" id, the Spanish strings and the pdf/xlsx type choice all stay as they are.

A test should pin down that behavior is unchanged. On a pre-Q configuration, the decoded bytes land at the expected path and `addCompletedDownload` receives the same name, description, MIME type and length. On Q and later, the MediaStore insert carries MIME type, title and display name equal to `mimeType` and `fileName`, the bytes written match the decoded input, and the notification's intent has the inserted URI with the pdf or xlsx MIME type and the read-permission flag.